The playback-history test doesn't really exercise the time bar. Today it only taps one fixed spot on the seek bar and counts on that spot landing on a recorded minute. The bar spans two hours, starting about an hour ago, and the card's recording lies within the last hour. So a plain tap at a fixed point can miss the recording, or pass only by accident. The test should drag the bar into the hour the card holds, the way a user would, and then check that playback and the album snapshot still happen.

Right now the touch helper always sends its event at x = 10, y = 10. The loop sends DOWN and then UP every 30 iterations while it keeps clicking tv_history_playsnap, until the video picture album has a file. With the bar two hours wide and starting roughly an hour back, x = 10 is near the left edge, so it sits about an hour ago. Whether that falls on recorded time depends on how the bar maps pixels to minutes, and the test never states that assumption.

I'll give the helper an x parameter. I'll take a quarter of the bar's width as the step. Pressing at half the width and moving back to a quarter drags the bar by a quarter of its span, which is half an hour. That should move the bar into the hour the card holds. The bar's direction of scroll when a finger moves left is probably worth confirming against the seek view. The periodic DOWN/UP retries then tap at the same quarter point instead of the edge, so a stray tap cannot pull the position away again. The comment needs updating to describe the drag and the "give or take a minute" start. The test should pin down that after the drag the recording plays and a snapshot reaches the album, with the existing 150-iteration bound kept.